The chatroom SDK's kicked-reason enum has only three values: KICKED, KICKED_BY_OTHER and CHATROOM_DISMISSED. The live chat room reads kick reasons under other names: an unknown reason, the user's own other login, an administrator kick, and a destroyed room. The enum should carry those names so the live chat room can tell users why they were removed.

Right now `KickedReason` offers KICKED, KICKED_BY_OTHER and CHATROOM_DISMISSED, each wrapping a string in `mValue`. The live chat room code expects names it can read directly: a fallback for a reason it does not recognise, the user's own login elsewhere, a removal by an administrator, and the room being destroyed. I add UNKNOWN, KICKED_SELF, KICKED_YOU and DESTORY, each with a value equal to its name, and keep the three existing constants so current callers stay as they are. DESTORY is spelled that way because it is the name the consumer reads. It looks like a typo, but correcting it would break the match.

The other changed files probably map incoming reasons onto these constants. Anything that resolves a string back to the enum should now fall back to UNKNOWN rather than failing or returning null; I still need to check how that lookup behaves today. A test should confirm each new constant round-trips through its value string, and that an unrecognised string ends up as UNKNOWN.